Searching the order list breaks when the search text has spaces, ampersands, non-ASCII characters or other special characters. The text is put into the request URL raw, so the query gets cut off or misread. Any search text the user types should reach the server intact.

The order list request builds its URL by hand. Limit, Type and SearchText are appended directly, and State is added only when it is positive. getSearchText() goes in unencoded. An "&" or "=" in the text therefore starts a new parameter, "#" cuts the URL, and spaces or Chinese characters give an invalid or misread request. The other appended values come from getters that probably return numbers or fixed codes, so only the free-text field needs encoding.

I plan to wrap it in Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception. It encodes a space as %20 instead of "+", and it returns null for null input, so a null search text still becomes "null" as the comment says. URLEncoder would throw on null. A test should check that text like "a b&c=中" arrives as one properly percent-encoded SearchText value, and that null behaves as before.